The send-record list shows a date header whenever the minute changes, so records from the same day get many headers. Records should be grouped by calendar day instead: only the first record of each day shows its date, which makes the list easier to scan.

In `regObserver`, the observer on `mViewModel.sendLogList` maps each record to a formatted string from `modify_time_format` using "yyyy-MM-dd HH:mm". It compares that string with `tempTime` and, when it matches the previous one, copies the record with `date = ""`, so the header is blanked. Because the key includes hours and minutes, every new minute counts as a new group. A day with scattered sends therefore ends up with a header on almost every row.

The simplest fix is to make the grouping key coarser by formatting with "yyyy-MM-dd". The consecutive-comparison logic can stay as it is. Grouping stays consecutive, so if the list is not sorted by time, the same day could appear twice with a header each time. That probably holds already, but it is worth confirming. I also need to check whether the header text shown comes from `date` set elsewhere, and whether it still carries a time. I'll update the comments to match. A test should pin down that records on 05-01, 05-01 and 05-02 at different minutes give headers only on the first and third.